When external storage is not mounted, the update download assumes a second storage volume exists. On devices with one volume, or where volume paths cannot be read, choosing the download folder and checking free space fail. The download should still work, falling back to the app's own files folder.

When Environment reports no mounted external storage, the path code in StorageUtil uses getVolumePaths()[1] for the download folder, and the free-space branch builds a StatFs from the same index. If fewer than two volumes come back, that index throws. If mMethodGetPaths is null, because the reflective lookup probably failed, getVolumePaths likely cannot be called at all. So on phones without an SD card, the update fails before any bytes arrive.

I only call getVolumePaths when mMethodGetPaths is set, and I use paths[1] only when the array has more than one entry. Otherwise I fall back to mActivity.getFilesDir(), with DEFAULT_STORAGE_FOLDER appended as before. I could repeat the volume check in the space calculation. Instead, StatFs there uses the parent of mFullStoragePath, so space is measured on whichever folder was actually picked and the two branches cannot disagree. I still need to confirm that mFullStoragePath is always set before the space check runs.

A test should unmount external storage and register StatFs stats for the files dir. It should then check that the download completes into that folder, including when the server stalls, cuts a response short, or ignores the Range header.